The database key is written and read through the SecureBox library via calls whose names (`c_2.b.a().h` / `.e`) don't say what they do. The app should use the library's readable public helper. It must initialise that helper with the app context first, so the key stored under "dbKey" is read back on every start.

Right now `initDatabaseKey` fetches the stored key with `com.ptsiogas4.securebox.c_2.b.a().e("dbKey")`. When that comes back empty, a key is generated and saved with `.h("dbKey", databaseKey)` before the encrypted database is opened. The class and method names are unclear, so nobody can tell from reading which call encrypts and which decrypts. I'll switch both sites to `SecureBoxHelper.Companion.getInstance()`, using `encryptString` to store and `decryptString` to read. That helper probably needs a context before use, so I call `init(appContext)` at the top of `initDatabaseKey`. The generating path is only reached after that read returns empty, so one init there probably covers both calls.

Edge cases: `appContext` must already be set when `initDatabaseKey` runs, and that still needs a check. The "dbKey" name must stay identical in both calls, or every start makes a new key. The library dependency elsewhere probably needs updating to a version that offers this helper. A test should pin down two things: a first start stores a key, and a second start reads the same key back instead of generating another.